The employee row used by the filtered employee list dialog is a class called MPEmployeeItemView2. That name says nothing about what the row is for or where it is used, and it reads like a throwaway second copy of some other item view. Maintainers browsing the employee dialogs package can't tell it apart from other employee rows. The row should carry a descriptive name tied to the filtered list dialog, and that dialog should keep working exactly as before.

MPEmployeeFilteredListDialogView contains a nested MPEmployeeAdapter. In onCreateViewHolder it builds an MPEmployeeItemView2 with the parent context and the EmployeeListener, gives it constraint layout params sized from parent.width, and wraps it in MyViewHolder. The holder stores it both as viewGrp and as mainView. The row class itself shows an employee's name, email and role and reports a tap to the listener. Nothing about it is broken. The only problem is the "2" suffix, which hints at a parallel copy and hides its purpose. Since this dialog appears to be its user, I'm renaming it MPEmployeeFilteredListItemView in the same employee dialogs package.

This is a pure rename. The constructor signature, the MPBaseView base and the layout params stay the same. In this file I need to update the import, the MyViewHolder parameter type, the mainView declaration and the construction in onCreateViewHolder. Anything else that references MPEmployeeItemView2 would stop compiling, so I still need to search the project for other usages and for any layout XML that names the class. Keeping the old name as a typealias is possible, but it would preserve exactly the ambiguity I'm trying to remove. No behaviour changes, so the build succeeding is the main check. A UI test that opens the filtered list and taps a row should still deliver the selected employee to the listener.